The withdrawal-password screen picks its server requests with bare numbers. It uses 10008 to build the set-withdrawal-password URL, to tag that request, and to match the reply in the handler, and it uses 10002 for the SMS verification code. Nothing ties those numbers to the request types they stand for. A typo or a later renumbering would quietly send the request to the wrong endpoint, or leave the reply unhandled. The screen should name each request type so the link is readable, and it should do so the same way as the login, forgot-password and change-phone screens.

At present this fragment hard-codes 10008 in three places. It is passed to NetRequestRULBuilder.buildRequestUrl to build the URL that gets "?Token=" appended. It is passed as the request type to requestJsonObject. It is also checked against msg.what in mHandler to spot the set-withdrawal-password reply. The verification-code fetch through OkGo passes 10002 to buildRequestUrl. All of these only work because the numbers happen to agree, and a reader has to already know what 10008 means.

The fix is to refer to the named request-type constants in NetRequestBusinessDefine and import that class. That means K_REQUEST_SETPWDC_USER for the set-password flow and K_REQUEST_TYPE_VERIFICATION for the verification code. The other fragments are being moved to the same class, with K_REQUEST_TYPE_LOGIN, K_REQUEST_GET_USERINFO, K_REQUEST_MODIFY_PHONE and others, so one source of truth is better than a local private constant in each fragment. A local constant would still let the values drift apart between screens. I probably also want to confirm that these constants are compile-time int constants. The handler only compares with if and ==, so that is not strictly needed here, but LoginFragment uses them as switch case labels, which does need them.

The behaviour has to stay the same. The constant for set-password has to resolve to the value 10008 and the one for verification to 10002, or the URL mapping inside NetRequestRULBuilder changes. That mapping and the values in NetRequestBusinessDefine still need a look before I rely on them. All three 10008 usages must switch together. If I miss one, the request and handler keys no longer match and the reply is dropped. The parameters, the Token query string, the dialog handling and the OkGo chain stay as they are.

To test, I will set a withdrawal password and check that the request reaches the same URL as before and that the handler still closes the dialog on the reply. I will also check that requesting an SMS code still hits the verification endpoint. A small unit check that the constants equal 10008 and 10002 would guard against accidental renumbering.